After I type text into the events window's search box and run it with the Search button, without pressing Enter, "Reset Filters" does not clear the typed text. The search stays in effect and rows stay hidden. Loading a saved filter preset on top of a typed search has the same problem. Reset and preset loading should fully replace what is in the search box.

In EventListFrame, reset sets searchBox.setSelectedItem("") and preset loading sets searchBox.setSelectedItem(preset.textFilterStringValue). Both change only the combo's selected item. When the user types into the editable combo and clicks searchButton without Enter, the text stays in the editor and never becomes the selected item. The filter probably reads the editor text, so after a reset that stale text still filters the rows. The fix is to also set the editor with searchBox.getEditor().setItem(...) in both places, inside the existing updating guard so no extra filter passes fire. Emptying the combo model or faking an Enter key event would be clumsier and would not fix the preset path.

In FiltersTest I want two checks. First, type "team", click searchButton, reset, and assert "Visible: 13". Second, type "gym" and search before loading the "Timed singles" preset. The existing assertions after the preset then pin down that the preset's own text wins over the typed search.